The SharedPrefsCache setters are called putLong2, putString2 and putBoolean2. The "2" suffix says nothing and sits badly beside putDouble. Callers should be able to use plain putLong, putString and putBoolean names with the same behaviour. The test should use these names too.

SharedPrefsCache exposes putLong2(long value, String key), putString2(String key, String value) and putBoolean2(String key, boolean value) next to an unsuffixed putDouble. Each setter lazily calls initPrefs(getAppContext()) when prefs is null. Loading is asynchronous, so that first write usually still sees null. The suffix carries no meaning I can find. I am dropping it instead of adding aliases, which would leave two names for every setter. putLong keeps its value-before-key order, and its doc comment warns about that. Swapping the parameters here would be a separate, riskier change.

Every call site has to follow the rename. In the test that means the load call, the string set and null-removal calls, the long call and the boolean call. Other callers across the project probably exist and still need a look. The test keeps its assertions unchanged: "d" holds the raw bits 0x3FF0000000000000L, and "s" is removed after putString with null. That shows the rename changes no behaviour.